The store product list cannot be requested when the user has chosen no brand filter. The presenter passes brands through as optional, but the product request builder still demands a list. Products should load with or without a brand filter.

GetStoreProductSource takes `brand` as a non-null `List<Int>`, while the presenter's `getStoreCategory` now accepts `brand: List<Int>?` and `sortBy: String?`. The null brand cannot reach the source without a `!!`, which would throw whenever no brand is selected. I could coerce null to `emptyList()` at the call site. But that could probably mean something different to the backend than "no filter", so I would rather make the constructor parameter `List<Int>?` and pass the value through unchanged. I still need to check that the subscriber this source hands `brand` to accepts a nullable list.

The wrapped request object the function returns is not typed as `SingleSource<StoreProductResponse>` the way `invoke` declares it. So I am adding an explicit `as SingleSource<StoreProductResponse>` cast on the returned expression, like the one `FavouriteDataFunction` uses around `SingleCreate`. The cast is unchecked and should not fail at runtime, because the subscriber emits `StoreProductResponse`. A test should check two things. First, a null brand still yields a request. Second, the other arguments (`sortBy`, `showSoldOutItemsAtBottom`) still reach that request unchanged.